The recordings screen no longer builds because the shared UI helper for collecting flows with the view lifecycle has been renamed. It needs to build and behave as before. Its view binding (list, empty view, status text) also needs to be readable from outside the fragment.

RecordingFragment imports `app.ui.collectInOwnerScope` and collects its flows through it. The helper in `app.ui` is now called `launchWithLifecycle`. The new MoviesFragment calls it on a flow with `lifecycleScope` and `viewLifecycleOwner`. I could rename every call site in this fragment. Instead I import `launchWithLifecycle as collectInOwnerScope`, which leaves the call sites and the fragment's logic untouched. SeriesFragment takes the same approach. This only works if the new helper takes the same arguments the old calls pass, so I still need to check each call in this file against its signature. If one differs, I will have to edit that call anyway.

Separately, `binding` is private, so nothing outside the fragment can reach FragmentRecordingsBinding's views, such as `dividerView`, `emptyViewGroup` or `statusView`. I drop `private` and keep the delegate as it is. Something outside the fragment probably needs those views, most likely a test or the host screen, but I should confirm who reads it. Reading the binding outside the view lifecycle would still fail, so callers have to use it only while the view exists. A test should check that the fragment still collects its flows while the view is alive, and that the list and empty view can be reached through `binding` after `onViewCreated`.